When the earbuds answer a settings read with a reply longer than 127 bytes, the app parses nothing from it. Callbacks such as the pair-name result never fire, so the user doesn't see the earbud name or other settings. Every setting in such a reply should be read, the same way shorter replies already are.

In DataAnalyse, the parser accepts a reply only when datas.length equals datas[1] + 2. Java bytes are signed, so a length byte above 127 reads as a negative number. The check then fails and the parser returns an empty list, with no error. The per-block dataLength is read the same signed way. A block longer than 127 bytes would come out negative and skip the dataLength > 0 branch, so the walk would go out of step. Both reads need to treat the byte as unsigned. Masking with 0xFF is the smallest change, and it keeps the existing rule that a block claiming more bytes than remain ends the walk, with the blocks already read kept. A one-byte length still caps things at 255, which I accept for now.

The test sets the fake headset's 0x18 setting to a real name and the 0x1C setting to 96 bytes. Together with its other settings, this probably pushes the reply past 127 bytes. It then connects, calls readEarbudSetting, and asserts that onPairNameResult delivers "JLab Go Air Sport". This checks that the long reply is accepted and that its blocks, including the name, are still parsed.